The getter that MainFrame reads to decide which table scans to run is named getRecordTemplateFlags. Its bits really record which table scans have finished, extent-based or dictionary-based. The misleading name, and the opaque enableFlagH and enableFlagI setters behind it, make the scan dispatch hard to read. The names should say what the bits mean.

In MainFrame, two places read AppState.appModel.getRecordTemplateFlags(). The first treats the value as a bitmask: bit 1 scans with false, bit 2 with true, and 3 runs both, false first, and any negative value skips the scans. The second switches on the exact values 1, 2 and 3, so a value like 5 or 7 does nothing there. In DbRecoverer the field is controlFlags, and it is set by enableFlagH (OR 2, strictMode on) and enableFlagI (OR 1, strictMode off). These really mark that the extent and dictionary table scans have run. I am renaming the field, the getter and the two setters together to say that. TableStructureScanTask's call and the comments that mention the old names also need updating.

This is a pure rename. I am deliberately leaving the two different dispatch styles in MainFrame exactly as they are, not unifying them, so behaviour stays identical. Any other callers of the old names still need a look. A test should confirm that after markExtentTablesScanned and markDictionaryTablesScanned the getter returns the same bit values as before.